Several calls on the game's activity crash instead of returning a result. Calling TWPay before any login has set uid throws while logging, before an order is built. The channel getters for TD_CHANNEL, TDAD_CHANNEL and VELLAFEN_CHANNEL throw when their manifest meta-data entry is missing. GetPlatformId throws when VELLAFEN_PLATFORM is missing or is an explicit integer 0. A missing entry should not take the game down. The channel should come back empty and the platform id should come back as 0, so Unity always gets an answer. Placeholder and real values must keep behaving as they do now.

Every one of these failures comes from a null string. In TWPay, uid goes straight into Log.i, and Log.i throws on a null message, so an unset uid fails before anything else happens. In the channel getters, ai.metaData.getString(key) returns null when the key is absent. For TD_CHANNEL and TDAD_CHANNEL, the next Log.e call throws on that null. For VELLAFEN_CHANNEL, equalsIgnoreCase throws a NullPointerException. That exception is outside the type the surrounding try catches, so it escapes. GetPlatformId has the same problem in another form. getInt gives 0 for a missing entry or an explicit 0, which sends the code into the string check. There, getString returns null for an integer-typed or absent entry, and equalsIgnoreCase throws.

I could add an explicit null check before each Log call and each comparison, or widen the catch blocks. Widening the catches would hide unrelated failures. Null checks would repeat the same guard in five places. Bundle's two-argument getString(key, "") returns the default whenever the plain lookup would return null, and that covers both the missing case and the wrongly typed case. So each read becomes a single line, and everything after it can assume a non-null string. In TWPay, String.valueOf(uid) is enough, because that line only logs, and "null" in the log is fine.

Checking the results: an empty string is not equal to any placeholder, so a missing channel stays "", which is the value the callers already start from. A missing or integer-zero VELLAFEN_PLATFORM leaves platformId at 0, the same as a non-placeholder string value. I need to update the comment above the platform string read so it describes the new behaviour. One case this does not cover is an application with no meta-data block at all, where ai.metaData itself would be null. That still needs a look, but it is separate from these key-level failures.

The existing test already covers placeholders and real manifest values. It should also assert that the string "thirty" yields platform id 0. Then, after removing VELLAFEN_CHANNEL and VELLAFEN_PLATFORM from the meta bundle, it should check that GetIpChannel sends "SingleMono|OnIpChannelResult|" with an empty value and GetPlatformId sends "SingleMono|OnPlatformIdResult|0". The test's name should say that missing entries give nothing. Tests for a TWPay call with no uid and for the TD getters with missing keys would also be worth adding.